Nothing checks that a scroll-insensitive, read-only result, whose rows the driver caches, stops cleanly after its last row. A loop over next() should see each row once and then get false, not run on or stop early. This needs a test.

The existing tests in ETDriverTest cover URL acceptance, for example that acceptsURL rejects the "jdbc:et:mysql://" and plain PostgreSQL forms. Nothing runs a query through a scroll-insensitive statement, where the driver caches rows instead of streaming them. That cached path probably keeps its own cursor position. An off-by-one at the end, such as next() still returning true past the last cached row or wrapping around, would make a plain while-next loop never end or count wrong. No production code needs to change here, so a regression test is the whole job.

The test connects through EtDriverCommand.connect with table("PostgreSQL"). It creates the statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, so the cached path is the one under test. It selects name from et_driver ordered by id and counts the loop iterations. The count must equal 3, which probably matches the rows the table helper seeds; I still need to confirm that. A wrong count would fail it, and a hang would keep it from finishing. The connection closes in a finally block so a failure does not leak it.